When proxy mode is on, a stream's channel join goes out before the proxy takes effect, because the proxy is only applied after joining. The proxy setting should be in force on the engine before the channel is joined, so that proxied networks can connect at all.

Right now the stream setup builds the engine, configures the external video source and speakerphone routing, applies the video config, and then calls joinChannel. Only after that does it call applyProxy. The setter doc on proxyEnable says applying happens immediately but only when not streaming, and the new comment says applyProxy leaves the proxy alone while streaming. So the post-join call likely does nothing, and even if it did act, the join would already have gone out without a proxy. On a network that needs the cloud proxy, the join itself is what fails.

I'll set the proxy inside the engine configuration block, before the join, with setCloudProxy(2) when proxyEnable is on and 0 otherwise. I'll drop the post-join applyProxy call. The proxyEnable doc should say that a stream applies the proxy before joining its channel, and that the setter only applies it when an engine exists. A test should check that setCloudProxy happens before joinChannel, with the right value for each flag state.